In the background service that generates periodic transactions and sends upcoming-event alerts, the cutoff timestamp (now plus the alert window) is held in a variable named LngTmp. The name says nothing about what the value means. A reader has to trace it back to its definition to understand the date filters in the queries. The variable should have a name that states its role as the alert-range limit. The generation and notification logic should behave exactly as it does today.

Two methods in MoneyFlowSrv compute the same value: Calendar.getInstance() gives alert_now, and alert_time is added to it. The sum goes into a local called LngTmp. The first method uses it in the query that selects periodic transactions (type=1) with c_date below it. The second uses it twice, once in the distinct user_id query and once in the tr.id query. Both of those select type=2 transactions left-joined against alerts where al.id is null. "LngTmp" only describes the type, a temporary long. At the query sites, the reader cannot tell that the value is the upper bound of the alert window.

I'm renaming it to AlertLimit in both methods and at every use. Each method declares its own local, so the rename is local to each one and cannot clash. I thought about a shared helper that computes now plus alert_time once. That would change structure rather than naming, and each method already gets its own fresh Calendar reading. So I'm keeping the two declarations as they are and only renaming. The comparisons stay strictly less-than, and the value stays concatenated through String.valueOf. The SQL text is therefore identical apart from the Java identifier. Leftover names in the same spirit, such as alert_now and the generic Qry, can stay. The same cleanup is happening elsewhere in the project, for example MF becoming service in the receiver and the L1–L5 layout locals getting descriptive names.

This is a pure rename, so the test should pin down unchanged behaviour. With a fixed clock and alert_time, the same type=1 rows should be picked up for generation. The same type=2 rows without an alerts record should be notified, and only once. The users string should be built as before, including its trailing comma. The main risk is a missed occurrence, which the compiler would catch.